The treasury cheque-type binding, and several other view binding classes next to it, refer to view ids through `R.ViewIds`, which the project's resource class does not provide. These classes therefore do not resolve their ids, which blocks the build and the screens that depend on them. Every binding should refer to its view ids through the resource class's standard id container. The binding behaviour should stay the same: the same views, the same types, and the same fixed lookup order that decides which missing view is reported first.

Right now the bind method of `TreasuryChequeTypeBinding` is a long labelled block, `missingId`. For each view it first assigns `id` from `R.ViewIds`, then looks the view up with `ViewFinder.findChildViewById` on `rootView`, casts it to the expected widget type, and breaks out of the block if the result is null. After a break, `id` still names the first missing view. The comment at the top of the block depends on that: only the first absent view in the fixed order shows up in the message. That logic is sound. The only problem is where the ids come from.

The cause is that `R.ViewIds` is not what the generated resource class exposes. View ids declared in layouts land under the nested `id` class, so every `R.ViewIds.edt_cash_desk`, `R.ViewIds.lay_cheque_type`, `R.ViewIds.toolbar_main` and so on fails to resolve. It is unclear why this name appears at all. Whatever the reason, the fix is to point every lookup at `R.id` with the same field name.

I could add some alias container that re-exports the ids under `ViewIds`. I reject that because it copies generated values by hand, it can drift whenever a layout changes, and it only hides the mismatch. Switching to `R.id` uses the values the build already produces. It also keeps these classes looking like every other binding class. I keep the field names exactly as they are (`edt_summery`, `lay_covenant_bank`, `main_scroll`, `txt_title`, and the rest). The spelling of `summery` should match the layout ids, so I leave it alone. I also keep the order of the lookups, because the order decides which missing view gets reported.

The same mistake appears in sibling bindings, and they need the same correction. `TreasuryBankTypeBinding` fills its `viewIds` SparseIntArray from `R.ViewIds`. `ResetPasswordBinding` and `ProductEditBinding` use the same break-on-null pattern. `PayReceiveSaveBinding` imports `com.cyridex.shop.R.ViewIds` directly and uses bare `ViewIds.` names, so its import has to become `com.cyridex.shop.R` and its references `R.id.`. `ProductEditBinding` also imports `viewbinding.ViewBindings`, which should be `androidx.viewbinding.ViewBindings`. This file calls `ViewFinder.findChildViewById` instead of `ViewBindings`. That helper probably resolves somewhere in the project, but I need to check it rather than assume. I also need to search the rest of the project for any leftover `R.ViewIds` or `ViewIds` import.

There are a few edge cases. Some id names are shared across layouts: `img_close`, `img_more`, `txt_save` and `edt_price` appear in several bindings. That is fine, because each lookup starts from its own root view. Type mismatches are a separate concern. `ProductEditBinding` notes that `img_minus_one` must be a MaterialButton despite its prefix. A wrong widget type in the layout would still throw ClassCastException during the cast, and changing the id source does not affect that. The SparseIntArray indices in the data-binding classes (5 through 21 in one, 1 through 15 in another) must stay tied to the same names.

A test should inflate the cheque-type layout and check that binding succeeds, with each field pointing at the view that carries the matching id. A second test should remove one view, or two, from a copy of the layout. It should assert that binding fails and names the first missing id in the lookup order, for example `edt_cash_desk` when it comes before a later missing view such as `txt_title`. Compiling all the binding classes together is the basic check that no reference to `R.ViewIds` survives.